Loading a saved tournament from the pause menu does not reliably pick the match back up. The new-innings loading sequence shares its step counter with other pause and menu handling, so it can start partway through its steps, and when it finishes it does not choose where to go next. A load started from the pause menu should drop the player straight back into the match. A load started elsewhere should land on the usual follow-up screen. Players expect a save and load mid-match to be seamless.

Screen 56 runs a stepped loading sequence: it counts `pendingAction` up to 70, resets the match state and unloads assets at step 5, and at step 71 calls `initInnings` and clears the counter. The same `pendingAction` also drives the handler that, at value 2, calls `loadOrSaveState((byte) 0, (byte) 4)` and switches to screen 56. The sequence therefore inherits a counter that is already non-zero and can skip early steps. I am giving the loader its own counter, `pendingAction2`, which it increments, switches on and clears at step 71.

Step 71 also never sets `SCREEN`, so where the player ends up is decided somewhere else. I want it decided there: default to 37, and use 14 (the match) when the load came from the pause menu. To tell the two apart, the pause-menu paths that currently set `entryCursor = 0` will set `lastWave = 0` instead. Step 71 checks that flag and then resets `lastWave` to -1, so the `lastWave = -1` before `loadOrSaveState` becomes redundant and goes. I reuse `lastWave` as the marker rather than add a new field. I still need to confirm that nothing else leaves it at 0 before a non-pause load, and that dropping the `entryCursor` writes harms nothing. In the menu setup that sets `titleIndex = 11` I also record `storedMode = battingSide`, probably so the batting side is known again after the load.

A test should reach live play, pause, save and load with the tournament match type, and check that play returns to screen 14 with the ball state unchanged (striker, wickets, over, bowler, runs, batting side).